The Robolectric test harness keeps only the launched activity, so tests cannot drive lifecycle steps such as pausing and resuming. That leaves behaviour like holding the game loop while paused impossible to check. Tests should be able to pause and resume the running activity after launch. The per-line trace is also too noisy and should print just the state and the screenshot path.

Right now start() calls Robolectric.buildActivity(Majan17.class).setup().get() and keeps only the Majan17 instance. The ActivityController that setup() returns is thrown away. Without it, a test has no way to move the activity through pause and resume. A pause test needs exactly that: call pause, check that Majan17.isWaiting is set, feed a DPAD_DOWN that should have no effect on titleCursor, then resume and check that the cursor moves. I will keep the controller in a package-visible field next to activity and view, and take activity from controller.get(). Every existing caller still gets the same activity, so nothing else in start() changes. I am not adding pause() and resume() helpers on Play, because the controller already offers the whole lifecycle API and tests can call it directly.

The trace line also prints gameMode, flags, the view size, and a value labelled "portraitLayout" that actually reads dialogOpen, which is misleading. New tests assert those fields directly through field(), so I will cut the print down to screenState and the png path.